The personalisation-centre lists for brand recommendations, product-type recommendations, browse history and buy it again fail as a whole when any offer in them has no `product_images`. One offer without pictures turns the entire response into a parsing error, so the user sees nothing in that section. Such an offer should parse normally, keeping its id and other fields, with empty large-image and thumbnail lists. The complementary-items list already behaves this way. These four lists should match it, and a test should guard all of them.

Each of the four response objects has its own `getImageList`. Every offer calls it twice, once for large images and once for thumbnails, passing `optJSONObject("product_images")`. That argument is null when the object is missing. The loop then calls `optJSONArray(key)` on that object and `.length()` on the result, with no guard for either. So a missing `product_images`, or one without an array under the density key or "S", throws inside `getImageList`. The exception takes the whole response down with it. The comments in these files say this outright: every offer "must carry" the object, or the response fails to parse. The fix is to make `getImageList` itself return the empty list when the object is null or the key has no array.

I'm putting the guard inside the helper rather than at each call site. One guard covers both the large-image and thumbnail calls, and it also covers any other caller in the same class, such as item-level images in buy it again. It leaves the offer-building code untouched. Skipping offers that have no images would be wrong, because the offer id and price still matter to the caller. In `BuyItAgainResponseObject` the loop already holds the array in a local, so there I null-check that local and fold the check into the loop condition. The other three classes get an early return. Non-string elements still fail the cast and still throw; I'm not changing that. The comments that describe the old required-key rule need rewording so they no longer claim a missing object throws.

The four classes take differently shaped payloads, so the test has to build each one. The brand list nests products under "brands", product-type recommendations nest them under "product_types", browse history uses a bare array in "data", and buy it again puts the product under "recuring_items" and "item_info". I'll share one product string across all four. It has an id, a label, an empty "video" array, and one offer with only an id and a price, so no `product_images` at all. Each response goes through `JsonParser.getDictfromResponse` and `getResponseModel` with a null second argument, the same way the existing complementary-items test just above it does.

For each parsed product, the test should assert that the first offer's id is "9", which shows parsing got past the offer and kept its data. It should also assert that its large images are empty. I'll collect the four products into one array and loop over it, so all four paths carry the same assertions.